The guessing game misbehaves in two situations. If a player taps "play word" or "next word" before the lesson has finished loading, those taps act on data that is not there yet. A lesson with only one word never sets up its answers, because no wrong choice can be found. Early taps should do nothing, and a one-word lesson should ask its word and show only the correct answer.

The play-word listener checks only mCurrentLesson.hasWordAudio() before it calls generateWordAudioUrl(mWord), and onNextWordClick calls nextWord() with no checks at all. Before the load task finishes, mWord and mWordsList are probably still null, so an early tap fails. I guard each handler on the field it depends on: mWord for play and mWordsList for next. I keep it that simple and do not add a separate "loaded" flag, because those fields become non-null exactly when the game is ready. The answer setup has a worse problem. It draws wrong choices from the whole lesson and skips only words with the current word's id, and the loop runs until every slot except rightBtnNum is filled. When no word has another id, as in a one-word lesson, the loop never ends.

Before the loop, I scan the lesson once to see whether any word has a different id. If none does, I skip every slot, the right one included, and set every button but the right one to GONE. When a wrong word exists, every button is made VISIBLE again, so a later lesson with more words shows them all. Repeats among wrong choices stay possible, as they are now. A test should hold back the load task, tap play and next first, then let the load finish. It should check that exactly one visible button shows the right answer, and that answering it and going next ends the round with a score.